In the image editor's doodle mode, a slow stroke leaves nothing behind. When the finger creeps across the image in small steps of only a few pixels, no line appears along its path, even with a texture picked in the sheet. A fast swipe draws fine. The stroke should follow the finger whatever its speed, because careful, slow tracing is exactly how people draw detail. The wanted outcome is that a slow, continuous drag across the doodle area paints along its whole length, the same as a quick one. A test should cover this case.

In MyDoodlingView's ACTION_MOVE handling, a segment is appended with mLastPath.quadTo only when x or y differs from tempX/tempY by more than 5 px. The trouble is that tempX and tempY are overwritten with the current point on every move event, even when nothing is drawn. So on a slow drag where each event is about 3 px from the one before, the reference point keeps moving with the finger. The gap never exceeds 5 px, and the path gets nothing but its starting point. The threshold is meant to measure distance from the last point drawn, but in practice it measures distance from the last event.

The fix is to update tempX/tempY only inside the branch that actually adds a segment. Then small moves build up until they pass the threshold, and a segment is drawn from the last drawn point. I'll keep the threshold rather than drop it, since it is there to thin out jittery events. Moving where the anchor updates keeps that intent and ends the starvation. The comment beside it should also say that the distance is measured from the last point drawn. One edge case is the tail of a stroke: up to 5 px after the last drawn point may not be added before ACTION_UP. I'm not touching that here.

The test opens ImageAddPage and enters doodle mode through func_tumo. It gives the dood_view a solid red bitmap shader, the way a picked texture would be applied. It then sends a down event at (20,40), moves in 3 px steps to 140, and an up event, all through the dood_viewgroup. Finally it draws the view into a bitmap and checks that the pixel at (120,40), well inside the stroke, is red. Under the current code that pixel stays unpainted.